The fragments' initView methods wrap every findViewById call in a cast to the field's type, such as ViewPager2, RefreshLayout, DYLoadingView or RelativeLayout. The casts are redundant noise and trigger lint warnings. The lookups should read without them, with view binding behaving exactly as it does now.

In RecruitVideoListFragment.initView, mVp2, mRefresh, dyLoadView and rlQueShengYe are each assigned from view.findViewById with an explicit cast. With the generic findViewById, which returns T, the compiler infers the type from the field on the left, so the cast adds nothing. It is probably left over from before that API became generic. Dropping it keeps the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the cast would. This relies on the project's compile SDK having the generic signature, which is probably true given the ViewPager2 usage, but I should confirm it builds.

I am keeping the order of calls in initView unchanged. This includes the rlQueShengYe lookup after refresh(), so no behavior shifts. The same cleanup applies across the other fragments for consistency: GuanzhuVideoListFragment, SameCityServiceFragment, GuanzhuFragment, FensiFragment, MainHomeFragment, MainSameCityFragment, PhotoDetailFragment, OrganReleaseFragment and OrganInfoFragment. There is no logic to test. A clean compile, with each screen still inflating and binding its views, is enough.